The account screen tests are flaky. Tapping the server row, the account row or the restore button can open its dialog only after some work finishes, but the tests grab "the latest dialog" after a single scheduler step. They can end up with an older dialog or with none at all. The restore checks also read the message line without knowing whether a new message was written, and they pin a transient "Restoring access…" text. I want these tests to wait for the dialog each tap really opens, and to check only results that reliably hold, so that real regressions stand out.

Right now the test class has a `dialog()` helper that calls `advance(0)` and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Every test clicks a view and then calls this helper, sometimes more than once for the same dialog. In the connected part of the server test, `dialog()` is called once to read the checked position and again to click an item. The helper assumes the dialog exists after one pass of the main looper. If opening the dialog now depends on background work, which is probably the case for the server list and the account details, that assumption fails. The test then gets whatever dialog was shown last. In the account test, that might be the account dialog instead of the entry dialog.

The fix is to link the click and the wait together. I'll replace the helper with `open(View)`. It records the latest dialog, performs the click, waits with the existing `await` until `getLatestDialog()` returns a different object, and then returns that object. Comparing by identity is the right check: any new dialog counts, even one of the same type, and the old one can never be returned. I considered a larger fixed `advance`, but it only hides the timing and slows the suite down. Polling for "a dialog is showing" also fails, because the account dialog may still be showing when the neutral button opens the entry dialog.

Using `open` cleans up the call sites. The server test keeps the `ListView` from the second open and uses that same list for the checked-position assertion and for `performItemClick`, instead of looking it up twice. The account test opens the entry dialog straight from the account dialog's neutral button. One edge case matters here: if a click opens nothing, `await` will time out. That is the failure I want, rather than a cast on a stale dialog.

The restore helper has a related problem. It checks `messageText` after the positive button, but if the text was already set by an earlier step, the assertion can pass without the new click doing anything. So `restore` will clear `messageText` before it clicks. Any message read afterwards must then come from this restore attempt. I'll leave the rest of `restore` as it is: the `advance(0)` after the click and the field lookup through the custom view.

I'm also dropping the assertion on "Restoring access…". That text is an in-progress message. If restoring finishes quickly, it can probably be replaced before the test reads it, so asserting on it is timing-dependent. The lasting outcome is already covered: the test waits until the stored recovery code equals the other code and a subscription exists, and then checks that the access token differs from the other device's. The invalid-code case still asserts on "This recovery code is not valid", and with the cleared message line, that assertion now means something.

The shared `down()` check in the base test class is being tightened to look at the orb's shown state, which the connected server-change path relies on through `await(this::down)`. The tests should pin down these behaviours: the server row lists four entries with the expected labels, the stored choice is checked when the dialog reopens, changing the server while connected brings the tunnel down with the "Server changed" message, copying the code works, an invalid code is rejected, and restoring with another install's code stores that code.